When a caller still holds a stale application object, for example code left over from a previous Application instance, asking DatabaseManager for the helper closes and replaces the helper that belongs to the current application. Live database users then lose their connection. Only a request from the current application should trigger that replacement.

Right now DatabaseManager fetches the shared helper from OpenHelperManager when its cached field is null. It then compares databaseHelper.context with context.getApplicationContext(). On any mismatch it closes the helper, clears it with setHelper(null) and opens a new one. That comparison runs in both directions. It rightly discards a helper left from an old application. But it also lets a caller whose context still resolves to an old application close the current application's helper and reopen one tied to the stale context.

I add a second condition: the replacement happens only when context.getApplicationContext() is App.getInstance(), the live application. I probably should not compare against databaseHelper.context instead, because that is the very value that may be stale. A stale caller then just gets the existing helper. This needs the App import, and App.getInstance() has to return the current instance, which still needs a look. A test should pin two cases: a stale-context call leaves the current helper open, and a current-app call still replaces a leftover helper.